The animated emoji drawable no longer builds. It still calls methods that the frame model, the bitmap memory cache and the load-callback interface no longer have under those names. That breaks the chat emoji and sticker animation path. The frames decoded from a GIF store their per-frame delays, file paths, package and GUID under different accessor names now. The cache and the callback were renamed too.

The drawable should compile against the current APIs and behave exactly as before. Cache keys, frame timing, decode sizes and the refresh notification on a failed load must all stay the same.

This class reads an `EmojiFrames` object in five places. It reads it for frame timing in `getFrameDuration` and for the cache key and frame path when it loads the current frame. It also checks it when it validates frames fetched from `PreferenceHelper.getGifValue`, and when it builds a one-frame object for PNG emoji. The accessors it uses are `getFrameDurations`, `getFramePaths`, `getGuid`, `getPackageId` and the matching setters. `GifDecoder2`, which produces these objects, now writes them through `setPrefix`, `setDirectory`, `getDelays` and `getPaths`. The GIF GUID goes into the prefix and the package id into the directory. `EmojiTextView` also reads `getDelays`. So the model's vocabulary is delays, paths, prefix and directory, and this drawable is the part that did not follow.

Two more call sites are stale. `BitmapCacheManager` exposes `getDrawable` and `putDrawable`, not `cacheDrawable`. The `LoadCallback` that `EmojiTextView` implements now has `refreshIfMatch(String)` in place of the old `onLoaded` name. The handler here, on message 1001, still calls `onLoadFailed(cacheKey)`. I map it to `refreshIfMatch`, passing the same `cacheKey`. `EmojiTextView` parses that key and only refreshes when it matches `computeKey()`, so passing the key unchanged keeps the existing behaviour.

I could add the old method names back onto `EmojiFrames` and the cache as aliases. But `GifDecoder2` and `EmojiTextView` already speak the new names. Keeping two names for one field invites the two spellings to drift apart. A straight rename at each call site is smaller and keeps one vocabulary. The `(Integer)` and `(String)` casts stay as they are, since the element types of the lists are unchanged.

The cache key matters most. It is built as directory, slash, prefix, slash, index. Because `GifDecoder2` stores the package id in the directory and the GUID in the prefix, the key string comes out identical to the old package/guid/index form. The PNG branch sets the prefix from `emoji.getGuid()` and the directory from `emoji.getPackageId()`, so the same holds there. The existing comment about keys being scoped by package and guid stays accurate.

Nothing else changes:
- The frame index is still `(frameIndex + 1) % getFrameCount()`.
- The duration floor is still 100.
- The bounds guard still compares `frameIndex` against the size of the delays list.
- Emoji still decode at 80x80 and stickers at 240x240.
- A null bitmap is still neither cached nor swapped in.
- Frames whose count is not positive, whose path list is null, or whose path list is shorter than the frame count are still discarded in both validation spots.

Other users of the old names elsewhere in the project probably need the same sweep, and a project-wide build will show them.

A test should pin down several things:
- The cache key for a decoded GIF equals package id, slash, GUID, slash, next index.
- `getFrameDuration` returns the next frame's delay, clamped up to 100.
- It returns 0 for a single-frame or null frames object.
- A frames object whose path list is shorter than its frame count is rejected.
- Sending message 1001 to the handler invokes `refreshIfMatch` with the drawable's cache key, and nothing is invoked when the listener or key is null.